Several entries in the IPP media size table have wrong data. The foolscap and JIS B6 names use a hyphen where the self-describing name format uses an underscore. The JIS B4 name says 257x264mm although the stored height is 364 mm. Executive is stored as 7.25x5 inches, but executive paper is 7.25x10.5 inches. Printers match media by these names and dimensions, so wrong values can make lookups fail or request the wrong paper. The table should carry the correct names and sizes.

Each constant in IPPMediaSizeCodes pairs a width and height with a media name. From values like 21590 for 8.5 inches, the unit is hundredths of a millimetre. Most names follow the pattern of a class prefix, an underscore, the size name, an underscore, then the dimensions with a unit, as in "na_monarch_3.875x7.5in" and "jis_b5_182x257mm". Four entries break this. "na-foolscap_8.5x13in" and "jis-b6_128x182mm" use a hyphen after the prefix. "jis_b4_257x264mm" has a typo in its height, since the stored height is 36400. IPP_MEDIA_SIZE_EXECUTIVE is wrong in both its numbers and its name: it stores 18415 by 12700 and is named "na_executive_7.25x5in", but executive paper is 7.25 by 10.5 inches.

For the three name-only problems, I fix the string and keep the dimensions, because the dimensions are already right. For executive, I change the height to 26670 and the name to "na_executive_7.25x10.5in" together, so the name and numbers still agree. I considered keeping the old strings as aliases, but a misspelled keyword is never a valid value to send to a printer, so I replace them outright.

Code elsewhere that compares against the old strings, or that expects executive to be 5 inches tall, probably needs a look. A test should check each corrected constant's name and dimensions. It should also go through the whole table and check that wherever a name ends in a size with "in" or "mm", the size matches the stored width and height. That check would have caught the B4 error, but not the executive one, whose name and numbers agree with each other.